InitTask does not compile. It imports CrashGuard from the `safety` package, but the crash handler now lives in `guard`. It also calls `SdkContext.getAppId()`, which is not the app-id accessor other code uses. The integrity flag setup needs to build again and read the right application id.

InitTask enables `FeatureFlags` and then reads the integrity sample through `g_2.b("FBSDKFeatureIntegritySample", …, false)`, passing the app id from `SdkContext.getAppId()`. Any failure is routed to `CrashGuard.handleThrowable`. The crash handler is being consolidated under the `guard` package, and other files are switching their `CrashGuard` imports from `safety` and `app.crash` to `guard`. So the `safety.CrashGuard` reference here would dangle. The SDK accessor is `getApplicationId()`, probably matching `getApplicationContext()`, which the impression code now calls on `SdkContext`. I could add a `getAppId` alias on `SdkContext` instead, but that would keep two names for one thing, so I'll call the real accessor.

The ordering matters. `FeatureFlags.enabled` is set before the sample read, so a throwing read still leaves the flags on and the throwable still goes to the guard. That stays as is. I still need to look for any remaining `safety.CrashGuard` or `getAppId` callers across the project. A test should check that the flags stay enabled when the sample lookup throws, and that the application id is the one passed in.